The server tests don't run the servers the way they are installed. Each test picks a free port, writes its own server config and logs in as a made-up "admin"/"secret" user. The web tests also override the web app's client settings with those values. So nothing checks that the shipped configurations for the session, search, archive, push and cluster-sync servers actually work, or that the web app's shipped client settings can reach them. The tests should start each server on its shipped config and log in with the shipped credentials.

Today the session server web test calls ServerHomeSupport.freePort, then overwrites sessionserver/conf/sessionserver.xml with writeServerConf for that port. It then starts Server.main on the home. It also rewrites the web app's whole SESSIONCLIENT block (IP, port, username "admin", a Password.encode'd "secret", thread count) before restartWebApp. The find helper calls the server on ssPort without passing any credentials. So the shipped sessionserver.xml and the shipped SESSIONCLIENT settings are never exercised together. A mismatch between them would go unnoticed.

I want the test to start Server.main on the home as copied and read the port back from Server.m_config.PORT rather than choosing one. Only SESSIONCLIENT_ENABLE still has to be set to TRUE. The remaining shipped SESSIONCLIENT settings should reach the server on their own, and the Password import goes away. The direct findsession call has to authenticate with the shipped account, "tmweb" and "sessionserver-secret". That means ServerHomeSupport.call needs an overload that takes a username and password. I could keep writeServerConf with the shipped port, but that still replaces the shipped file, which defeats the point. Where a test needs extra elements, as the push and cluster-sync tests do, an addToConf helper that extends the shipped file fits better.

The same pattern applies to the search, archive, push and cluster-sync tests. Each uses its own server's m_config.PORT and credentials, and the direct-client tests also set ServerLines.login. The archive data directory is no longer created by hand, so the shipped setup probably has to provide it. The tests should pin down that an enabled web app, using only the shipped client settings, creates sessions the server can find.